The SMS verification page (register and forgot-password) registers a receiver for the SMS Retriever's broadcast, but the SMS Retriever is never started. Play services therefore never delivers the code's SMS, and users must type the code by hand. The page should start the retriever once when it opens.

The page registers a DisposableEffect on context with SwitchedCallback, which listens for the SMS Retriever broadcast and fills codeState. The LaunchedEffect on loginViewModel then calls verifyPhoneNumber with "ForgetLoginPass" or "Register" and collects events. Nothing asks Play services to begin listening, so the receiver waits for a broadcast that never arrives. I'll add a LaunchedEffect keyed on Unit that runs InitEffect with the application context. Keying on Unit means it runs once per entry into the composition, not on every recomposition. A remembered false flag, retrieverStarted, records whether it has started. I'm passing applicationContext rather than context so the client outlives nothing it shouldn't.

The forgot-password test can't reach real Play services. It needs a shadow of the retriever client that counts startSmsRetriever calls and returns a successful task. After the user taps 下一步 and reaches the SMS page, the test should assert exactly one start. It should then still check that the broadcast fills in the code.